The splash screen code is hard to read. It builds its fonts from bare numbers, it passes a bare number as the image anchor, and it routes its timer setup through a pointless local alias of itself. Anyone maintaining it has to look up what the numbers mean. The code should say what it means using the platform's named constants, and the splash must look and behave exactly as it does now.

Right now SplashCanvas creates smallFont with Font.getFont(32, 0, 0) and largeFont with Font.getFont(32, 0, 16). It draws splashImage with anchor 3. In showNotify it copies this into a local called self before it creates the Timer and schedules RepaintTask. In MIDP those values map directly to constants: 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN, and 0 and 16 are Font.SIZE_MEDIUM and Font.SIZE_LARGE. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER. Substituting the named constants compiles to the same values, so rendering stays identical. The self alias adds nothing, because this can be used directly inside the null check.

I am doing the same tidy-up across the package so the style is consistent. In MenuCanvas, anchor 1 | 64 becomes HCENTER | BASELINE. In SoundPlayer, state 400 becomes Player.STARTED. I am also removing redundant casts to Canvas and MIDlet in RepaintTask, TickTask and StartMidlet. None of this should change behaviour. A check worth keeping is that the splash still appears centred, uses the same fonts, and still hands off to registration after the first two paints.